The click listener that activities share with the `unnamed` helpers is called `ActivityClickListener`, and the bitmap target is called `BackgroundBitmapTarget`. These names sit poorly beside the newer helpers in that package. Move every activity, the login screen included, onto the new shared names without changing what any button does.

Today the login screen wires its login button to `new ActivityClickListener(this, 7)`. The integer selects which action the shared listener runs for that activity. The detail screens use the same class with other codes, for example 4 for play on the serie details screen. The class is being renamed to `ClickHandler` across the `unnamed` package, alongside the bitmap target rename and the new view holders and adapters. So this activity needs its import and its constructor call updated, or it stops compiling once the old name is gone.

I keep the action code at 7 and pass the same activity reference, so the login flow dispatches exactly as before. I am only renaming here, not restructuring into lambdas, because other screens rely on the same numbered dispatch. A test should check that tapping `xc_login` still starts the login path and that the message view starts out empty.